The scroll listener on the "my release" list uses meaningless parameter names (i, i1, i2), and a comment explains the paging condition in terms of "i2". Readers have to look up the AbsListView callback signature to follow the logic. The names should describe what each value is, without changing behaviour.

Today onScrollStateChanged compares an int called i to SCROLL_STATE_IDLE to resume Glide requests and check for the bottom. onScroll receives i, i1 and i2, and sets isSlidingToLast to i2 > 0. The comment there has to tell the reader that i2 is the total item count. This is purely a naming problem. I will use the names from the OnScrollListener contract: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. Nobody then needs to check the signature. I will also reword the comment so it refers to totalItemCount rather than a name that no longer exists.

I am deliberately not touching the logic. Whether isSlidingToLast should depend on more than the list being non-empty is a separate question. Folding it into a rename would hide a behaviour change. The unused firstVisibleItem and visibleItemCount still get real names so the signature reads clearly.

Sibling list screens probably have the same listener, and some use a RecyclerView with a vague boolean for canScrollVertically. Those are worth renaming in the same pass for consistency. No new test is needed beyond confirming that paging and image resuming behave exactly as before.